The profile screen reacts to the wrong events when a user logs out or restores their data. It sends the user to the login screen on an empty-state signal and restarts the app when logout completes. Logging out should lead to login, and a data restore should restart the main screen in a fresh task.

Today the profile event collector checks whether an incoming event equals EmptyState.INSTANCE and, if so, navigates to loginFragment with NavOptions that pop up to main_nav inclusively. It checks LogoutComplete.INSTANCE and, if so, starts the main screen in a fresh task. EmptyState reads like a UI state rather than a one-shot event, so it probably should not be routed through this handler at all. Restarting the whole app on logout completion also looks backwards. What is needed is a navigation-to-login trigger for logout and an app restart trigger for a finished data restore. I plan to match on dedicated event objects, LoggedOutEvent and DataRestoredEvent, and keep the existing navigation and restart bodies unchanged.

This means the event type set and the view model that emits these events also need a look. The new objects have to exist there, and the emit sites have to send them instead of EmptyState or LogoutComplete. Any leftover emission of the old objects would then fall through silently. A test should pin down that emitting the logout event navigates to login with main_nav popped, and that the restore event launches the main screen in a new task.